When opening a connection fails after the server connect step, callers get an IllegalStateException even when the cause is a ConnectionException. A connection failure then looks like a programming error. Connection failures should still reach callers as ConnectionException, after cleanup has run. Also, a supplied password must not crash the code when there is no remote user.

Right now the catch block in the connection setup logs the error, tries closeConnection(), and then wraps whatever was caught in an IllegalStateException. The comment there says this is deliberate: only failures of connectToServer surface as ConnectionException. That loses the type for a ConnectionException thrown later in the same try. Callers that catch ConnectionException to show a connection error or retry probably never see it, and it turns into an unchecked crash. I'll keep the cleanup first, then check whether the caught exception is a ConnectionException and rethrow it unchanged. Everything else, including NoHouseAvailableException, stays wrapped. I'm not adding a separate catch clause, because that would duplicate the cleanup. The comment needs rewording to match.

In the remote branch, currentUser comes from serverService.getRemoteUser(), and assigning userPassword dereferences it whenever a password is given. If no remote user exists, that throws a NullPointerException. So I'll also require currentUser to be non-null before setting the password. Tests should pin three things: a late ConnectionException arrives as ConnectionException after closeConnection runs; other exceptions still arrive as IllegalStateException; and a null remote user with a password no longer throws.